The normal entrust view still reads its trade mode (product, commodity, spot, share/cultural, goods, OTC product-query) from the settings manager, while the market and HK entrust views, the electronic entrust view and the home entry listener now read the same kind of flag from the database manager. This view can therefore disagree with its subclasses about which mode is active, showing the wrong name/code labels, query type, code length limit or price step. It should read every mode from the same source as the rest of the trade screens and follow their account-spinner and entrust-type conventions.

Today TradeNormalEntrustView asks `WinnerApplication.getInstance().getSettingsManager()` about the trade mode in several places. `sendQuery` picks query type 0x100 in product-query trade and 0x0004 otherwise. `getEntrustSummary` chooses the product, commodity, share or goods labels. `setupCodeFilter` limits the code input to 5 characters in product trade. `getPriceStep` returns 0.01 in share trade and otherwise derives the step from the quote's decimal count. All of these decisions rest on settings-manager flags.

The surrounding code has moved to `getDbManager()`. TradeMarketEntrustView, a subclass, now tests `isProduct`, `isOtcQueryTrade`, `isCommodityTrade`, `isSpotTrading` and `isCommodityTrading` on the database manager. TradeHKEntrustView, ElectronicEntrustView and HomeEntryClickListener do the same. If the base class keeps the settings manager, a subclass summary and the inherited query and price logic could act on two different notions of the current mode. That is the bug I want to remove. I'll map each call one for one: `isProductTrade` becomes `isProduct`, `isProductQueryTrade` becomes `isOtcQueryTrade`, `isCommodityTrade` stays `isCommodityTrade`, `isCommoditySpotTrade` becomes `isSpotTrading`, `isShareTrade` becomes `isCulturalTrade`, and `isGoodsTrade` becomes `isCommodityTrading`. The market view pairs `isCommodityTrade` with `isSpotTrading` for the commodity labels in the same way, which supports the spot mapping. I still need to check that `isCulturalTrade` covers the same accounts the old share flag did, because it also drives the 0.01 price step.

I won't add an adapter on the settings manager that forwards to the database manager. That would keep two names for each flag alive, while the sibling views have already switched to calling `getDbManager()` directly. I'll keep the order of the if/else chain in `getEntrustSummary` exactly as it is, so that when more than one flag is true, product still wins over commodity, which wins over cultural, then goods, then OTC query.

Two smaller changes follow the same alignment. The account spinner's listener becomes `EntrustSpinnerListener2`, in place of `AccountSelectedListener`. DanBWDActivity is also dropping its own `AccountSelectedListener` use. `loadAccounts` goes from private to package-private, probably so that a collaborator in the same package, such as the spinner listener or the refresh callback, can reload the accounts. I'll check which caller needs it. `getEntrustTypeName` will return `OrderConstants.labelG` in place of `defaultEntrustType`. The name is opaque, so before relying on it I want to confirm that its text is the entrust-type label this view should show.

There are edge cases. `getPriceStep` still requires `stockInfo` to be non-null outside cultural trade, and that does not change. When spinner account data is missing, `loadAccounts` still registers the refresh listener and leaves the spinner empty, and I am not touching that path. Other subclasses and other callers of the removed settings-manager methods still need a pass, because the further changed files probably include them.

For tests, I'd drive the database-manager flags one at a time and assert the results. `sendQuery` should send 0x100 only in OTC query mode. `getEntrustSummary` should produce the matching name and code labels for each mode, and product should win when combined with other flags. `setupCodeFilter` should apply the 5-character limit in product mode. `getPriceStep` should return 0.01 in cultural mode. `getEntrustTypeName` should return the expected label text. A case where the settings-manager flags disagree with the database manager would confirm that only the database manager is consulted.